The order item dialogs used to add a product to an order (ProductDialog) and to edit an order item (OrderItemEditDialog) have close icons that do nothing when tapped, so users cannot back out without confirming. Tapping the close icon should dismiss the dialog, as it already does on ProductEditSheet.

ClickListener4 switches on a kind number. Kinds 1, 4, 16 and 25 cast owner to BaseDialog2 and dismiss it. Every other kind falls to the default branch. ProductDialog and OrderItemEditDialog probably wire their close icons through this listener with kinds 24 and 29. Since no case covers those kinds, a tap on either close icon never dismisses the dialog. The simplest fix is to add 24 and 29 as cases next to 25, reusing the same dismiss path. That is better than giving each dialog its own close listener, and it keeps all the close icons handled in one place.

I still need to check that both dialogs extend BaseDialog2, or the cast fails. I also need to confirm that they really pass 24 and 29 when they bind closeButton. The class comment should name all three order item dialogs. A test should check that clicking the close icon with kinds 24 and 29 dismisses the owner, and that the existing kinds still do.